Against a PostgreSQL server, the navigator's schema nodes list indexes, sequences and types alongside real tables and views, because the driver reports them all as relations. Only tables and views should appear as data sets, so that the Tables and Views folders stay clean and usable.

Right now PostgreSQLLowLevelService takes the base class's handling of relation types without change. The driver returns every relation kind through the same metadata call, so an index, a sequence or a composite type each becomes a data-set id just like a table. I want to filter this once, in the low-level service, so that the navigator and everything else built on data sets gets only the real ones. I'll override getDataSetIdType(String tableType) and hand back to super only when the type contains "TABLE" or is exactly "VIEW". That test keeps "SYSTEM TABLE", "TEMPORARY TABLE" and other table variants. A null type also goes to super, so I don't drop something the base class knows how to handle. Every other type returns null, which probably tells the caller to skip the entry. That needs a quick check in the base class.

The new provider test should confirm that a schema's Tables folder lists exactly dept and emp, with no emp_dept index, no emp_seq sequence and no emp_view view in it. It should also confirm that views and sequences still show up in their own folders. Separately, failed statements leave the PostgreSQL transaction aborted, so the command service and the object factory need rollbacks. Otherwise the navigator's next queries are refused.